Tests that extend AppTest can pick up stale broadcast receivers registered by screens and services of earlier tests in the static LocalBroadcastManager. Today only some test classes clear it, each in its own way. Every test should start with a clean LocalBroadcastManager, so that tests stay isolated regardless of the order they run in.

StethoscopeTest's switchOn clears LocalBroadcastManager.mInstance by hand through java.lang.reflect.Field. HomeBeanTest does the same in its setup with ReflectionHelpers.setStaticField. Any other subclass of AppTest does not reset it, so receivers left by earlier tests' screens and services can still get broadcasts and disturb assertions. The real need is shared. I will move the reset into AppTest's startServers, which runs @Before each test, using ReflectionHelpers.setStaticField rather than manual Field handling. That lets me drop both per-class copies along with their now-unused LocalBroadcastManager imports. The Field import in StethoscopeTest probably has other uses, so I need to check before removing it.

JUnit runs a superclass @Before before the subclass's, so the reset comes ahead of switchOn creating its Stethoscope and ahead of HomeBeanTest's own setup. No subclass registers receivers earlier than that. A test should show that a receiver registered in one test gets no broadcast sent in a later test.